The child-education course list activity no longer builds against the classes it depends on. Several collaborators have changed their API: the fragment holder, the status base activity, the placeholder listener, the leave dialog, the bottom sale view, the tab items, the presenter and the fragment factories. The activity's method names, overrides and property access no longer match them. The activity should compile again against these current APIs, and its screen should behave exactly as before. That means the same tabs, the same empty and retry layouts, the same renewal and trial buttons, the same tracking, and the same back-press dialog.

Today `ChildEducationMainActivity` calls the shapes its collaborators used to have. It reads `WeekFragmentHolder` through getters: `getWeekTitles()`, `getFragmentCount()` and `getFragments()`. It overrides `getEmptyLayoutId` and `getRetryLayoutId` from `BaseStatusActivity`. It implements a `PlaceHolderListener` with `onClick`, `onLeave` and `onEnter`. It reads `presenter.tryWeekNumbers` and `presenter.renewalTagType` as properties. It builds week and exam pages through `HomeWeekFragment.FACTORY` and `ExamFragment.factory`. It sets up the leave dialog with `setResultCallback`. None of these match what the other classes now expose, so the file fails to compile.

The cause is a series of API changes on the other side, not a logic bug here. The fragment holder now exposes `weekTitles`, `fragmentCount` and `fragments` as properties, and `getFragment` returns a nullable value. The presenter exposes functions rather than properties. The fragments offer a companion `newInstance` directly. `LeaveDialog` takes a `resultCallback` property. The base activity's hooks are now `getStatusEmptyLayoutId` and `getStatusErrorLayoutId`. The listener callbacks are `onJump`, `onClose` and `onShow`. The bottom sale view has `showRenewed` and `showPurchased`, and the tab items have `applyStyle`. The toolbar method I need is spelled `setPromptVisiable`; I match that spelling rather than question it here. `ScreenUtils` needs `getStatusBarHeight()` called as a method. The parenting course's id is assigned as a `courseId` property inside the `apply` block. The view contract already declares `showMonthCourses`, so `showTopContent` becomes that override.

I'm renaming the call sites rather than adding compatibility aliases on the collaborators. The other files have already moved to the new names. For example, the Java activity now reaches `NodeHomeFragment.Companion.newInstance`, and the presenter calls `mView.getPageTitle()`. Aliases would keep two names alive for each concept. Each call keeps its arguments and lambdas, so behaviour should not move.

A few spots need care beyond renaming. The adapter's `createFragment` must return a non-null `Fragment`, and the holder now returns a nullable one, so I assert non-null with `!!`. That is reasonable because `getCount` returns `fragmentCount`, so positions come from the holder's own range. Still, a gap in the holder would now throw instead of passing null along. `openLinkAndTrack` takes a non-null `source`. The visible callers pass string literals, but any other callers still need a look. The listener mapping is by meaning: the click handler becomes `onJump`, the leave handler `onClose` and the enter handler `onShow`. I should confirm that is what the listener intends, because a wrong mapping would still compile. Overridden hooks are the riskier kind of rename. Kotlin flags an override that matches nothing, which catches a stale name, but I still want to confirm the empty and error layouts actually show.

Also, `WelbeRaView` replaces `getTitle()` with `getPageTitle()`. Whatever this activity currently provides for the detention page title needs checking. It has a `pageName` property and a tab-title builder, so it probably has to implement `getPageTitle` so that trial-page detention tracking keeps its title.

For verification, the main bar is that the module compiles. Beyond that, behaviour should be unchanged. The guide tab comes first. The exam tab is added only when `paperId` is non-zero, and its index maps to the test label through `fragmentCount - 1`. Trial week locking must still read the try-week numbers before `restoreSelectedTab`. The renewal button should appear only when the user is eligible. The leave dialog should call `super.onBackPressed()` only when its callback reports cancel. The placeholder click should still track "联系辅导老师" and the leave page.